The almanac and weather card still calls a few helpers that the project is retiring. These are a private empty-string utility, an ad-frequency gate and an almanac accessor for the "yi" filter. The other callers are moving to the shared equivalents, and this card is the one thing keeping the old ones alive. Please move the card onto the shared helpers without changing what users see. The air-quality tag should show only when present, the below-almanac ad should still appear at most once per 12 hours per item, and the yi filter should start from the same value.

The card uses `CharSequenceUtils.isEmpty` in two places. One is in the future-day weather block and one is in the traditional-mode weather block. In both it decides whether `mLifeWeatherAqiTxt` or `mTvAqi` becomes visible and gets its tag through `setWeatherTag`. During setup it reads the yi filter from `AlmanacLoader.getYiFilter()`, right next to `getCalendarMode()`. The below-almanac ad row is gated by `AdFrequencyChecker.canShow(mContext, itemId, "HuangliAd", 12 * 60 * 60 * 1000)`. That call loads the ad JSON when the gate allows it and otherwise passes null to `setBelowAdViewData`.

None of these calls is wrong on its own terms. The problem is that each duplicates something the project already has in shared form, and the card blocks their removal. For the empty check I use the platform's `TextUtils.isEmpty`. It takes a `CharSequence` and treats both null and zero length as empty. The existing cast of `aqiTag` to `CharSequence` can stay, and the null handling probably matches the private helper. I still need to confirm that `android.text.TextUtils` is imported in this file. If it is not, I add the import. I also drop the `CharSequenceUtils` import, since nothing else here uses it.

For the ad gate, the card moves to `AdExpireChecker.shouldReload`. It keeps the same context, item id, "HuangliAd" key and 12-hour window, so the recorded timestamps stay under the key they already use. The name reads differently, so I must check its polarity. It has to return true when the window has expired and the ad may be shown again. It also has to record the showing the way `canShow` did, or at least not stop recording it. Otherwise the ad either never appears or appears on every bind. If its meaning turned out to be inverted, negating the call here would be the fix, not keeping the old class. The comment above the call describes the once-per-12-hours rule and stays accurate as long as those semantics hold.

For the yi filter, `AlmanacLoader.getDayYi()` replaces `getYiFilter()`. The comment says the value is read once and later updated through `setCalendarMode` and `setCurrentYiFilter`. So the one thing to verify is that `getDayYi` returns the same type and the same initial selection, including the default when nothing has been chosen. If it returned the day's computed yi list rather than the user's filter, the card would start filtered on the wrong thing. I need to read its body before relying on the name.

A wider alternative would be to keep thin deprecated wrappers around the old names. That would leave the duplicate code in place, which is exactly what is being removed. The other changed files probably delete or rename those classes, so the card has to compile against the shared versions directly.

Tests should cover four things. An `aqiTag` that is null, empty, or non-empty should give GONE, GONE and VISIBLE respectively, in both weather blocks. A second bind inside 12 hours for the same item id should hide the ad row, and a bind after the window should show it again. A different item id should not be blocked by the first one. Finally, the initial `mYiFilter` should equal what the old accessor returned for a fresh install and for a saved selection.